The curated content feed code is hard to read and partly misleading. Variable names are vague or wrong: the like callback calls a product id a "position", and the inflated root view is called `inflate`. There are needless casts and string-building expressions whose results are thrown away. Please tidy this up so the code says what it does, without changing how the feed, likes or errors behave.

In `CuratedContentFragment`, `onCreateView` keeps the inflated layout in a local called `inflate`, finds the recycler through it and returns it. I will call it `view`, which matches the string already passed to `checkExpressionValueIsNotNull`. The presenter is built with `(FeedView)this`, and the companion factory returns `(Fragment)fragment`. Both casts look redundant: the fragment is probably already a `FeedView`, since it is handed to the presenter as the view, and the factory's instance is already a `Fragment`. I will drop them, after checking that the class declaration really implements `FeedView` so the call still compiles. The same tidy-up runs through the related files. `FeedCallback` and `LikeCallback` build a `StringBuilder` from `CuratedContentPresenter.TAG` and throw the result away, and `CuratedViewHolder` builds an unused message in a catch block. This is dead code, so I will delete it, and also the `FeedCallback` comment about logging, which would no longer be true.

The most important rename is `LikeCallback.position`. The view holder passes `product.id` into it, and it is forwarded to `setLiked`. So the value is a product id, not an index, and the name invites misuse. I will also give the presenter's lazy lambda class and the short locals in the view holder clearer names, and remove the cast that `signOut` does not need. None of this should change behaviour, but `setLiked` in the adapter still needs a look to confirm it treats its argument as an id. Tests should check that `newInstance` still stores `key_curated_content_type`, that `onCreateView` returns the inflated root, and that a successful like reaches `setLiked` with the product id and the toggled value.